This utility class is hard to read and maintain. Several private helpers have names that say nothing about what they return: one is called "random" even though its output is fully deterministic. The variable that holds a count of seconds is named as if it held days. Some locals, including a device serial lookup and the hour, minute and second fields, are read and then never used. One doc comment asks itself a question and answers it in the same sentence. Please tidy this up so the names and comments match what the code does. Generated IDs and timestamps must stay exactly the same.

The class builds request and device identifiers from a few small private helpers. One formats the current minutes and seconds and turns them into hex. Another takes the current milliseconds and returns them as a hex string. A third repeats "fab" and cuts the result to a requested length. The device ID builders try the IMEI first, then the MAC address, then the current time in milliseconds, and pad each with that "fab" helper. getReqIDTime counts the seconds since the start of the current half year, adds a day except on January 1 and July 1, and left-pads the hex value to six digits.

The code works, but the names mislead. randomFAB involves no randomness at all, so a reader expects varying output where there is none. dataFun and dataSSSFun say nothing about what they produce. In getReqIDTime the running value is called days, yet the arithmetic divides milliseconds by 1000 and adds 86400, so it is clearly a number of seconds. The Calendar object c1 is really the start of the half year. There is also dead code. Both device ID builders read Build.SERIAL into sn and never use it. getReqIDTime reads mHour, mMinute and mSecond and never uses them. The doc comment on getReqIDTime says "exceeds 0xFFFFFF? No:", which reads like a note someone left to themselves.

My plan is to rename the helpers after what they return: minuteSecondHex, millisecondHex and fabPadding. I will rename days to seconds and c1 to halfYearStart. I will also pass Calendar.JANUARY and Calendar.JULY to set() instead of 0 and 6. The named constants make the zero-based month explicit, so the comments that only explained "0 is January" and "6 is July" can go. The note about milliseconds not being cleared stays, because that is still true. Inside fabPadding, d and st become repeats and rest. In the digit builder, appending the int directly does the same as wrapping it in String.valueOf. In millisecondHex, the temporary sss goes and the hex string is returned directly.

I considered going further, for example clearing milliseconds on halfYearStart or rewriting the IMEI checks in a more natural null-first order. I am not doing that. Clearing milliseconds changes the output by up to a second. The task is explicitly about readability with identical results. The check order is harmless because equals on a literal handles null, and there is already a comment saying so. Dropping the Build.SERIAL reads does not change any output, since sn is never referenced afterwards.

Because these helpers are private, every call site that uses the old names has to live in this class. The call sites inside the device ID builders get the new fabPadding name. Any places that call dataFun or dataSSSFun elsewhere in the class need the same update, and I will check for them before compiling. Once the local is gone, the Build import may still be needed by other code in the class, so that needs a look before I remove it.

A test should pin the output so the refactor is verifiably neutral. fabPadding(7) should give "fabfabf", fabPadding(0) the empty string, and a negative count the empty string too. That holds because the loop never runs and the remainder branch for a negative value appends nothing. The padded device IDs should keep their lengths of 17 and 30 when the IMEI or MAC is shorter than that. For getReqIDTime, a fixed clock on January 1, on July 1 and on a mid-half-year date should give the same six-digit hex as before, with and without the extra day.